On a legacy VISTA1600E OLT, the NE information's trap server list cannot be read correctly. Adding a trap server goes to the device through the adaptor for the element's type, but reading the list always uses the V1600D4 adaptor. The list shown should come from the same path the write uses, so stored and added servers appear.

Today getTrapServerInfoListByNe always fetches a V1600D4CmMgrAdaptor and reads through it, whatever the element type. The class comment says configTrapServers is the only method that chooses by type. So writes to a non-V1600D4 element go through the CmMgrAdaptor path while reads go elsewhere, and the two disagree for a legacy OLT. I intend to make the read mirror the write. I look up the ManagedElement in SbiContext.managedElements. If it is present and VSType.isExitType(me.getNeType()) is false, I read through SbiBeanFactory.getCmMgrAdaptor(neid). Otherwise I fall back to the V1600D4 adaptor as before. An unknown element (null) keeps the old behaviour rather than failing. I should check that this condition matches the one configTrapServers uses, so the pair cannot drift apart. The class-level comment and the method comment both need updating.

The test should use the legacy OLT. It reads the one preset server, "10.0.0.5 162 public V2C". It then adds "10.0.0.6 1162 traps V1" through CmFacade and checks the device table's count and the new server's bytes. Finally it reads the list back, without going to the device, and gets both servers.